The Glide loading path clutters itself with explicit casts: the builder is re-cast to a Bitmap request builder after each scale-type call, and the request's decode-format value is cast before being passed to the builder. These casts add noise and likely compiler or IDE warnings. The code should read cleanly without them while behaving exactly as it does now.

Right now, when the request's scaleType is FIT_CENTER, CENTER_CROP or CENTER_INSIDE, the code calls fitCenter(), centerCrop() or centerInside() on the builder and casts the result back to RequestBuilder<Bitmap>. It also adds the matching FitCenter, CenterCrop or CenterInside to the transformations list. In the Glide version we use, these option methods probably already return the builder's own RequestBuilder type through its self-typed generics, so the cast does nothing but create an unchecked or redundant-cast warning. In the same way, request.diskCacheStrategy is probably already declared as a DecodeFormat, which makes the fully qualified cast before format() redundant. Its name fits that use poorly, but renaming it is a separate concern.

Dropping the casts is enough. There is no need to add helper variables or suppress warnings. The assignments, the null check on diskCacheStrategy and the transformations additions all stay the same, so behaviour does not change. If the field type is not DecodeFormat, compilation fails loudly rather than silently, so the build itself verifies the fix. Existing loading tests that cover each scale type and a non-null format should keep passing as they are.